Opening the results detail screen for the test result whose id is 1 shows the wrong data. It does not load that record. Any stored result with a positive id should open its own details, so the first saved test can be reviewed like the others.

Today ResultsDetailActivity looks a result up by id only when testResultId is greater than 1. An id of 1 or lower falls through to the date lookup. When no date was passed, that lookup uses date -1. The very first row, id 1, therefore never gets read by id. The user sees either no result or one chosen by date. The threshold was meant to tell "no id given" apart from a real id, and real ids start at 1, so the right bound is greater than 0. I'll change the condition and rewrite the comment to match. The date fallback stays for when no id comes in.

In ScreensTest I'll insert a result with id 1 and the server "Paris". Then I'll start the activity with testResultId 1 and assert that results_details_server reads "Paris". That pins the boundary at 1. The existing check that id 77 shows the not-found dialog should still pass.